The coordinate type returned by the CollisionMap2 tile lookups is named Coord2. That name says nothing about what the value is. Anyone reading getTile, getTileAt or getTileAlt, or the static helpers such as shiftRight7Of that callers like GroundLootSpawner use, has to dig in to learn that it is a plane plus tile x/y position. The type should carry a name that says it is a tile coordinate, used the same way across the interface, all its implementations and every caller. Behaviour must stay exactly the same.

Today BoundedCollisionMap's getTile, getTileAt and getTileAlt each compute a tile x and y from the region, offset, origin and base fields plus the passed deltas. They take a plane from this.plane, and they return a new Coord2 built as (plane, x, y). When containsTile fails with the -826479725 guard, getTileAt and getTileAlt return null. The other implementations, MapRegion2 and CollisionMap, follow the same pattern through the CollisionMap2 interface. The problem is only naming: Coord2 reads like a throwaway generic pair, while the value is plainly a plane-qualified tile position.

I am renaming the type to TileCoord and not adding a wrapper or a subclass. A subclass would leave two names for one concept and would not fix the static call sites such as Coord2.shiftRight7Of in GroundLootSpawner. Because the interface's return types change, every implementer has to change with it or the build breaks. That means BoundedCollisionMap, MapRegion2 and CollisionMap, and any other class implementing CollisionMap2. Callers that hold the result in a Coord2 variable, or that call its static methods, also have to move over. I will search the whole project for leftover Coord2 references, including strings or reflection, which the compiler will not catch.

The arithmetic, the constructor argument order (plane first, then x, then y), the guard constant and the null returns must stay exactly as they are. The wrapped exception tag "hl.as(" in getTile stays as it is too. A test should check that for a fixed map state getTile, getTileAt and getTileAlt give the same plane and x/y as before, and return null outside the bounds. It should also check that shiftRight7Of gives the same results through the new name.